BaseDialog exposes the same dismiss-result hook under several aliases, and other duplicates such as display/showDialog and setRewarded/markClosed/setResult. Call sites mix the names freely, which makes the dialog API confusing to read and search. Settle on one name per hook and have every caller use it.

Right now BaseDialog keeps a single `resultCallback` that it fires from onStop with the stored `result` flag. setResultCallback, setCloseCallback, setDismissCallback and setOnDismiss all store into that same field. display forwards to showDialog, and setRewarded and markClosed forward to setResult. getDialogTag also goes, and the class doc drops its note about hooks living under several names. The aliases behave the same, so callers picked names at random. The RedPacketRainActivity, FlopActivity and test sites show that clearly. I'm keeping setDismissCallback because the callback runs on dismiss, and I'm renaming the field to match. For the other pairs I'm keeping showDialog and setResult.

Removing the aliases means every caller has to move to the kept name. That includes this test's AddCoinDialog chains, DialogRainTest, CommonBaseTest and the activities. Any callers in other files still need a look. One subtlety in the first test: it chains setResultCallback with a Float lambda for the rate, and that is probably a separate subclass method, so it stays. Only the `(dialog, flag)` form changes. The tests should keep pinning the flag delivered on dismiss: true after continue or confirm, false after closing.